In the UIL help content viewer, when a page can't be loaded, links followed afterwards no longer reach the help model. This happens both after a link to a missing page and after the model itself asks for a missing page. The viewer and the model then drift apart. Every later link should update the model's current URL as before.

Today idChanged() bumps idChangeCount_ before calling setCurrentURL(), and the URL listener treats any change made while the count is nonzero as coming from the model. It decrements the count instead of telling the model. When the model's URL can't be loaded, errorOccurred() takes the else branch and calls super.errorOccurred(). No urlChanged() follows, so the count stays above zero. The next link the user follows is then swallowed as a model echo. Separately, the listener's else branch decrements unconditionally, so the count can go negative, and from then on the zero check never passes.

The pending idChanged() ends at the error, so I decrement there, guarded to stay nonnegative. I also change the listener's plain else to else if (idChangeCount_ > 0), which keeps the count from going below zero. The condition that informs the model stays as it is. I'll also drop the .id in the debug line so it prints the ID itself. A test should show that a link followed after a failed link, and after the model sets a missing page, still updates model_.getCurrentURL().